When one user signs out and another signs in on the same device, the new user can still see the previous user's chats, messages and apps, because stored data outlives the sign-out. Sign-out should leave nothing of the previous user in memory or in the local database. The only exception is the behaviour log, which still waits to be uploaded.

Today the database helper only opens the encrypted database with DB_KEY and has no way to empty it. AtworkApplication.clearData closes open visits, drops the stored session, clears Bing state and tells the live pages to drop their data. The database rows, the in-memory sessions and the pending posts all survive. So the next user inherits the last user's messages, and a search for them still finds them. Listing every table by name would break each time a table is added. Instead I read the table names from sqlite_master and run delete on each one. I skip the behaviour log's table so its rows can still be uploaded, skip android_metadata, and skip anything named like sqlite%.

That covers the database. The in-memory caches need their own clear methods, called from clearData before the pages reset: SessionManager's sessions and messages, PendingMessageCache's queues, and AppManager. A test should sign bob in, send a message, and sign out through the settings. It should then sign alice in and check that bob's message is gone from search and from her tab, and that bob finds his own data again after signing back in.